In the daily tip list, a row's picture can go wrong when the list recycles rows. If a row starts loading an image for one tip and is then reused for another tip whose image is already in memory, the first image can finish later and replace the correct one. The user then sees a picture that does not match the tip beside it. A reused row should always keep the image of the tip it now shows, however late an earlier load finishes. Image loading should also stay sound while several loads run at once.

ImageLoader keeps one static memory cache in a plain HashMap. Its worker threads fill it while the UI thread reads it, and nothing synchronizes that access. When a row's ImageView is asked to show a url, a cached bitmap is set at once. Otherwise a load goes to the executorService pool, and its result is later posted through the handler onto whatever view it was given. Nothing records which url a view was last asked for. So if an adapter binds a recycled row to tip 7 and then straight away to tip 0, tip 0's image shows from memory, and tip 7's image arrives afterwards and overwrites it.

My fix is to remember, per ImageView, the url it was given last, and to drop a finished load whose url no longer matches. I'll use a WeakHashMap keyed by the view so that discarded rows do not stay reachable. I'll record the url early in the display call, before the memory-cache branch, because a cache hit must also count as the view's newest request. Another option is to cancel the earlier task when a view is rebound. That is harder, since the download may already be running, and comparing the url at delivery covers every timing. The memory cache itself becomes Collections.synchronizedMap, and clearMemoryCache iterates it inside a synchronized block.

A related problem: on OutOfMemoryError the download and decode paths call clearMemoryCache, which recycles every cached bitmap even though rows may still be showing them. There I'll only empty the map and leave recycling to the explicit clear. I'll also close the input stream after a download, and close the decode stream right after decoding rather than after scaling, so an error during scaling does not leak it.

The test should load two pages of tips so that tip 7 exists but has not been shown. It then shows tip 0 so its bitmap is cached, rebinds the same row to 7 and back to 0, and waits until the pool's completed task count equals its task count, plus one more pass of the main looper. The centre pixel must still be tip 0's colour. Reaching the pool needs reflection on executorService, and the adapter's imageLoader has to be reachable from the test.